Event-bus message codes are written as bare integers, such as 47 for a member/VIP update in MemberInfoDialog. Readers cannot tell what a number means, and a mistyped code fails silently. Each listener and poster should refer to a named, shared message type.

MemberInfoDialog's onEventMainThread switches on msg.what, and case 47 calls onMemberInfoUpdate. Only a comment says what 47 means. The same habit appears across the app. ScanMemberDialog checks 47 and casts to VipUpdateMessage, the stall callbacks post 74, the notice callbacks post 69, and other places use 23, 35, 51, 56 and 10. Nothing ties a poster's number to a listener's number except matching literals, so a typo or a renumbering breaks delivery with no error.

The baselibrary Messaage package already provides MessageType, so I'll reference MessageType.VIP_UPDATE here rather than add a local constant. A local constant would just create another copy of the code. I'm assuming VIP_UPDATE equals 47, and I still need to check that, because the behaviour must stay identical. The case label needs a compile-time constant, so the field must be a static final int, not an enum. The other dialogs, callbacks, managers and adapters get the same swap. A test should confirm that posting a VIP_UPDATE message still causes the member re-query.